With the kids lock on, the home screen's recent videos row can come up empty or miss allowed content. It shows the newest videos from all chats, and once those are filtered to the allowed chats, newer clips elsewhere crowd out the allowed ones. Under the lock, the row should show the newest videos from the allowed chats only.

Right now recentMedia runs one searchMessages call across all chats, limited to RECENT results with the video filter. It maps those to MediaItems and notes them in KnownMedia. If some other chat has more new videos than that limit, every slot goes to that chat. The allowed chats' videos never reach the row, even when something later filters by the lock. So the fix belongs in the fetch, not in filtering afterwards.

When ChatGate.browsing holds a set of chat ids, I'll call mediaPage for each allowed chat with limit RECENT. I'll merge those pages, sort them newest first by date, and keep the first RECENT. When browsing is null, the global search runs as before. mediaPage probably records its own items, so only the fallback calls KnownMedia::note; I should check that. An empty allowed set gives an empty list. A test should lock to one chat, flood another chat with newer clips, and expect the allowed chat's video to still show.